The order detail screen leaks and misbehaves after it is closed. The location client keeps running and delivering fixes. The delayed map snapshot callbacks can still fire after the activity is gone. The shipper map view is torn down only when the main map exists, and the shipper marker bitmap is never recycled. On top of that, any location result other than one specific error code is treated as a valid fix, so failed or bogus results update the shared coordinates and trigger a reload. Cleanup should be complete on destroy, and only real fixes should be accepted.

Right now `onReceiveLocation` accepts every result whose loc type is not 167. Only that one failure code is rejected. Every other error or unknown type still writes latitude and longitude into the shared coordinates and kicks off the load. In `onDestroy`, all the map cleanup sits inside `if (mMapView != null)`. Within that block, a `bdShipper != null` check calls `mapview_shipper_position.onDestroy()` instead of recycling the bitmap. That map view is then destroyed a second time further down. If the main map was never created, the shipper map is not destroyed at all. The two `onMapLoaded` callbacks each post their snapshot runnable on an anonymous `new Handler()`, which I cannot cancel. The location client is never unregistered or stopped here.

For the location filter I'd rather whitelist the success types than extend the blacklist. `BDLocation` defines constants for GPS, network, offline and cache fixes. Accepting only those four means new or unlisted error codes fall out naturally, and I don't keep chasing magic numbers. I'll reword the comment so it matches the new behaviour.

For the delayed snapshots, I'll keep a single field handler, `mSnapshotHandler`, and use it for both `postDelayed` calls. Then one `removeCallbacksAndMessages(null)` in `onDestroy` clears any pending snapshot. Otherwise a runnable could still run after the map views are destroyed, which is probably where crashes come from. At the top of `onDestroy`, with a null check, I'll unregister `mListener2` and stop `mLocationClient`, so no fix arrives mid-teardown. I still need to confirm that `mListener2` is the listener actually registered. I'll move the shipper cleanup out of the `mMapView` block. There, `bdShipper` gets `recycle()` and `mapview_shipper_position.onDestroy()` runs once, each under its own null check. The main-map marker bitmaps stay gated on `mMapView` as before, and I'll clarify that comment. The voice view cleanup after that is unchanged.

Tests should cover four things. A location of an error type must not change the coordinates or trigger loading. Each of the four accepted types must do both. Destroying the activity before the snapshot delay elapses must not run the snapshot runnable. Destroying the activity when only the shipper map exists must still destroy it exactly once and recycle the shipper bitmap.